This routes screen no longer builds against the rest of the app. It still calls the old injection entry point, the old preferences wrapper, the old in-app review helper, the old route-details screen and the old view model factory type, and the project has moved away from all of them. The screen should build and behave as it does now. Tapping a route opens its details sheet. The info buttons show their bottom sheets. The review prompt still follows the launch counter. The routes list and the statistics still fill from the view model.

Today this fragment leans on several project-local helpers. `FragmentInjector.inject(this)` fills `vmFactory`, typed as `RoutesViewModel.Factory`. `Preferences.get` and `Preferences.put` keep the `LAUNCH_AFTER_PURCHASE_COUNT` counter, and `InAppReviewHelper.requestReview` asks for a review. A tap on a route calls `RouteDetailsActivity.create(route, true)` from `app.routes.details` and shows the result under the tag "RouteDetailsFragment". None of these match what the rest of the project now offers. Injection is Dagger's `AndroidSupportInjection`, storage is Hawk, and the review helper is `ReviewHelper`, reached through its `companion` member. That lowercase name is an unusual form, but it is how the helper exposes itself, so I call it that way. Route details now live in a bottom-sheet `RouteDetailsFragment` under `app.route.details`, whose plain companion object offers `newInstance(route, isPro)`.

The awkward part is the name. This class is itself called `RouteDetailsFragment`, so importing the details sheet under its own name would clash. I could rename this class, but other code probably refers to it, and that would widen the change. I could also fully qualify the call at its single use. Instead I import the sheet with an alias, `RouteDetailsActivity`. The call site then keeps reading as before, only switching from `create` to `newInstance`, with the same `isPro` of true, the same fragment manager and the same tag. A null route still opens nothing.

The remaining edits are mechanical but need care to keep behaviour the same. `TitleBottomSheet` is reached through `.Companion` for its `newInstance`. The four info texts and their "InfoBottomFragment" tag stay as they are. For the review prompt I swap the storage calls and the review helper call. The request still fires only when the stored counter equals 2, and the counter is still read a second time and bumped on every call. Injection stays ahead of `super.onCreate`, because reading the lateinit `vmFactory` later in `onViewCreated` would otherwise throw. The factory type becomes `RoutesViewModel.RoutesViewModelFactory`. The app module's provider for that name builds it from the application and the route repository. I still need to confirm that it is the same `RoutesViewModel` this fragment resolves, and that a Dagger binding for this fragment exists, since `AndroidSupportInjection` fails at runtime without one.

The two observers change in how they read the wrapper. `data.value` apparently no longer carries a precise type. For the routes list I narrow it with `as? List<model.Route>`, and for the statistics with `as? app.tracker.support.FullStat`. Because the casts are `as?`, a value of the wrong type falls through the same path as a null. The previous list or the previous texts stay on screen, matching the current comment. The list cast can only check that the value is a `List`, because the element type is erased. A list of something else would pass and then fail when an item is bound. I note that risk rather than hide it.

Other places still need a look. Anything else that imports the old `app.routes.details` screen, the old injector or `Preferences` will break the same way. The Dagger component must also carry a subcomponent for this fragment.

A test should pin down several things. A route tap shows the details sheet with the "RouteDetailsFragment" tag and `isPro` set. A null route shows nothing. The review request happens only when the stored counter is 2, and the counter rises by one on every call. `vmFactory` is set after `onCreate`. A null or mistyped observer value leaves the displayed list and statistics unchanged.